The result dispatcher that handles the home screen's restart result and the camera-permission answer on the recommitment contract screen does not line up with the AndroidX Activity Result API or with the fragment's current launcher fields, so these callbacks cannot be registered or built. It should be a normal AndroidX result callback that reads the result code the standard way. A successful result should still restart the home screen, and a permission answer should still open the right camera or gallery launchers.

Today `ActivityResultDispatcher` implements a `ResultCallback` interface whose origin is unclear. It reads the result code from a bare field `a` on `ActivityResult`, and it reaches into the contract fragment through `fileLauncher` and `pickerLauncher`. None of this matches what `registerForActivityResult` expects. The fragment's launchers have also been renamed to `photoCaptureResult` and `pickerResult`. So I am making the class implement `androidx.activity.result.ActivityResultCallback` directly and reading the code through `getResultCode()`. I keep the comparison against -1, which is `Activity.RESULT_OK`, and any other code still does nothing. The home branch keeps setting `restarting` before it finishes and relaunches `HomeActivity`. On the permission branch, true still offers the capture and gallery launchers in a dialog, and false goes straight to the gallery picker.

I leave the interface raw rather than generic. One class serves several kinds, and each branch casts `result` to its own type (an `ActivityResult` in one place, a `Boolean` in another), so no single type parameter fits. The cost is that a wrong kind and result pairing still fails with a ClassCastException at runtime. A new `ActivityPermissionCallback` also handles the contract fragment's permission answer. Whether both paths stay in use needs a look at the registration sites. A test should check that `RESULT_OK` sets `restarting` and starts `HomeActivity`, that other codes change nothing, and that the Boolean branch passes the capture and picker launchers to the right helpers.